The list adapters, MyJiFenAdapter among them, wrap every ViewHolder.get lookup and every getItem call in an explicit cast that the compiler does not need. This clutters the code and triggers redundant-cast warnings. The casts should go, with the behaviour of each row unchanged.

In MyJiFenAdapter.getView, tv_time, tv_type and tv_num are each fetched with a (TextView) cast on ViewHolder.get, and the row's MyJiFenItem is fetched with a cast on getItem(position). The adapter extends ArrayListAdapter<MyJiFenItem>, so getItem probably already returns the element type. ViewHolder.get is probably a generic helper whose return type is inferred from the assignment target. If so, both casts are redundant, and that is where the warnings come from. I drop the casts and keep the declared types, so each call's return type is still checked at compile time. A row that holds a view of another type still fails at runtime, only now at the implicit cast.

The same cleanup applies to the sibling adapters (MyMsg, ChooseBank, MyYouHuiJuan, MyGuanZhu, BankList), where I also drop a few superfluous parentheses around arithmetic. Before relying on inference I need to confirm the signatures of ViewHolder.get and ArrayListAdapter.getItem. Nothing changes at runtime, so a successful build with no new warnings, plus rows that render as before, is enough to verify it.